The single-request use cases import BaseSingleMapper from several packages (um, usecases, app.functions, app.mappers) and override differently named methods (map, request, buildRequest). The cashier PayPal client-token use case should follow one consistent import and override convention, so the request classes read and maintain uniformly.

PayPalClientTokenUseCase extends BaseSingleMapper, currently imported from the um package. It overrides map(params) and returns service.payPalClientToken(params.forceRefresh). The class doc says forceRefresh goes straight to the service and that the class adds no caching, and that behaviour stays as it is. The real problem is across the codebase: the same base class is reached through several package paths, and the hook carries different names that do not follow the families. I am moving every subclass to the usecase package and to a single override name, buildSingle, because it says what the method produces. A name like map suggests a pure transformation, not building a request.

Only the import and the method name change here. The Params class and the service call stay the same. The override has to match the base class's abstract method exactly, or the class will not compile, so every subclass in Kotlin and Java must move together. That includes Java classes using the raw BaseSingleMapper type. Comments that still mention map(), as in PayPalDepositUseCase, probably need updating. A test should check that the built Single passes forceRefresh through unchanged.